The location settings presenter leans on pieces that don't belong to it. It is typed against a concrete composer class rather than the general `Composer` interface. It reads the empty-slot sentinel in a nonstandard way. It reuses helper classes from the share and space features to produce the distance value and to handle distance changes. As a result, the preferences module is tied to unrelated features and to runtime internals, and it probably won't build cleanly against the public Compose runtime. I want the presenter to depend only on the standard Compose runtime API and on code within preferences, with its behaviour unchanged.

Today `present` takes a `GapComposer`. It opens a replace group with `startReplaceGroup(-109204571)` and closes it with `end(false)`. It compares remembered slots against `Composer$Companion.Empty`. It builds the distance producer as `new SpaceFlowNode$resolve$1(this, null, 2)` and the change handler as `new SharePresenter$present$1$1(this)`, imported from the space and share features. I can't tell from those names what they do for location settings, and that dependency is the real problem. Both remembered values are keyed on `changedInstance(this)`. So the producer and callback are rebuilt only when the presenter instance changes, and the state starts at 10 until the producer delivers.

I'll switch the parameter to `Composer` and add the `changed` int that composable functions normally carry. I'll compare slots against `Composer.Companion.getEmpty()`. I'll close the group with `endReplaceGroup()` so it pairs explicitly with `startReplaceGroup`. I'll build the producer and handler with small factories owned by the location package instead of borrowing foreign classes. Writing the lambdas inline is also possible, but a dedicated holder keeps `present` readable and the slot order obvious. The remember calls must stay in the same order and keyed the same way, or recompositions will pick up the wrong slot.

The signature change ripples outward. `LocationSettingsNode` and the other settings nodes must call `present(composer, 0)`, and the `Presenter` interface probably needs the new shape. The nodes move to `Composer` and the new base constructor as well. A test should pin down three things: the first composition yields 10, the producer's value replaces it, and the event callback keeps the same identity across recompositions of one presenter. It should also check that invoking the callback updates the stored distance through `DefaultAppPreferencesStore`.